A few identifiers in the app are misspelled or misleading. DiscountActivity has a test-data helper named "genarate…", the order list's view holder calls its date field "orderData", and a server test names a product variable "storeBo". These names should read correctly so the code is easier to follow and search.

In DiscountActivity the private helper that builds eleven sample DiscountBO objects is spelled genarateTestData. The misspelling also appears in the comment on the status codes in the request parameters, which says that helper uses 3 and 4 for the same two lists. I'll rename the method to generateTestData and fix the comment so a search for the correct spelling finds both. The method is private, so any other references to it can only be inside this class, and I need to check the whole class before renaming. Behavior stays the same.

The same cleanup applies elsewhere. In OrderAdapter the ViewHolder field orderData holds the TextView for R.id.order_date, so it becomes orderDate in the declaration, the findViewById assignment and the setText call. In ServerInterTest, storeBo holds a ProductBO, so productBo is the accurate name. None of this needs a new test. A clean compile shows every code reference was updated.